The wizard fragment calls short, unclear method names where it means ordinary fragment lifecycle and accessor calls: storing arguments, checking whether it is attached, popping the back stack, getting the host activity, resources and strings. Its progress and error handling also calls activity methods under names that need to match what the wizard activity exposes. This makes the class hard to read, review and keep in step with its sibling fragments. The wizard fragment should use the standard, readable fragment API names and the activity's actual progress and error methods, with no change in behavior.

Today the fragment's factory builds a Bundle with "type" and, when non-null, "value", then passes it through L1. goBack guards on h0() and calls L().W0(). The activity-created hook is the override t0, which casts p() to ActivityWizard. The message handler gets resources through R(), strings through Y(), hides progress with hideProgress, and reports an OperationStatus with showOperationError. getType and getValue read arguments through u(). None of these names say what they do, so I'm mapping each to its plain androidx counterpart: setArguments, isAdded, getParentFragmentManager().popBackStack(), onActivityCreated, getActivity, getResources, getString and getArguments. On the activity side I'm switching to dismissProgressDialogs and handleResultError; I still need to confirm that ActivityWizard, or BaseActivity, really exposes those names.

I'm choosing a direct rename rather than thin private wrappers that keep the short names, because wrappers would keep the unclear names alive. I'm also keeping getActivity rather than requireActivity, and onActivityCreated rather than moving the cast to onAttach or onViewCreated. The deprecated hook and the nullable accessor keep the current timing and failure modes exactly. Behavior must stay the same. In case 11 the next wizard step still shows before progress is dismissed. In case 15 an OperationStatus in obj still takes priority over the "message" text, which is appended after the setup error string with a blank line between. getArguments can still be null if the fragment is built without the factory, as before.

The same renames are needed in FragmentOptions, FragmentPrinterDetails and FragmentEmailConversation, which use the same progress calls, and probably in other fragments too. Tests should pin down four things: that the factory round-trips type and value, with value absent when null; that goBack pops the back stack only while the fragment is added; that each message code calls the expected activity methods in order; and that the composed error text is correct.